The clip posting screen reads the title and tag the user typed into two local variables named key1 and key2. The same names carry through to PostWeClipForCreate, where they are written into the JSON body as Title and Tag. The names say nothing about what the values are, so readers have to trace back to mName and mTag to know which is which, and it is easy to swap them. I want the code to use names that say what each value is. The screen's behaviour and the request it sends must stay exactly as they are.

CheckInformation reads the text of mName into key1 and mTag into key2. It checks both with Constants.isNotNull before it checks connectivity. It then either calls PostWeClipForCreate(key1, key2) or shows the internet error alert. Inside PostWeClipForCreate, key1 is quoted into the "Title" field and key2 into the "Tag" field of the body string. The only thing linking key1 to the title is the order of those two lines, which is the readability problem. A reader who sees PostWeClipForCreate(key1, key2) has to dig to learn which argument is which.

I'll rename the locals to title and tag, and rename the parameters of PostWeClipForCreate the same way, so the call site and the signature match. I'm keeping the argument order (title first, tag second). That means the JSONObject.quote calls still put the name text under "Title" and the tag text under "Tag", and the payload is unchanged byte for byte. I'm not renaming the method itself or the mName and mTag fields in this pass. Keeping the change to local and parameter names keeps it purely mechanical and safe to review. The method is private, so its callers are probably only in this class, but I'll still search the file for other uses of the method and the old names before finishing.

No logic moves. The null checks, the check-fields-before-connectivity order described in the comment, the integer parsing of EVENT_ID and selected_ThemeID, and the log line all stay as they are. A test, if I add one, should pin down that the body built from a given name and tag puts the name under Title and the tag under Tag. It should also keep quotes and backslashes escaped, so a future swap of the arguments would be caught.